Several helpers in RenderUtil have names that say nothing about what they do. piclist_shift, piclist_mask and piclist_mask_exceed_range pack and unpack an index above the low 8 bits, and check_close_range tests whether two open ranges overlap. Callers have to read the bodies to understand them. The same file also carries clutter: a redundant cast, doubled self-assignments, unused locals, and a buffer named "backup" that is really the record being loaded. I want these helpers given descriptive names and the clutter cleaned up, with no change in behaviour, so the utility is easier to read and use.

The four packing and range helpers are what callers see, so they matter most. piclist_shift returns 1 << packShift, which its comment puts at 256, the step one unit of the high part adds. piclist_mask ORs index shifted by packShift with a second argument that is also called "shift", even though it is the low byte and not a shift amount. piclist_mask_exceed_range does an arithmetic right shift to get the index back. None of these names describes its operation, and the parameter name "shift" is wrong. I will rename them to packedIndexStep, packIndex and unpackIndex, and rename the parameter to low. The doc comment then needs to say "low must stay below 256" and "index 3, low 5 gives 773", so it matches the new signature. check_close_range becomes rangesOverlap. Its body is a strict overlap test, so ranges that only touch return false, and the new name says that better than "close range".

I considered keeping the old names as deprecated forwarders, but that would keep the confusing names in use. I will rename outright and update every caller instead. The test class calls all four helpers, so its assertions need the new names. The expected values stay the same: 773, 3, -2 for the negative round trip, 256, and false for the touching ranges 0..5 and 5..9. Those assertions are the right thing to pin down, because they show the rename changed no behaviour, including the sign of a negative index. Other callers across the project still need a search, since the old names will stop compiling.

The rest is local tidying. In readUnsignedByte, readByte() & 0xFF is already an int, so the (int) cast can go. The record-store loader calls its buffer "backup", but that buffer is what gets read, trimmed to size, written back with setRecord when the stored length differs, added when the record is missing, and finally returned. I will call it record. The control flow stays the same: the numRecords >= index check, padding with one-byte placeholder records, and the checkOrLog message.

The two text-wrapping routines each declare maxCharsPerLine and then assign it to itself and to width / charWidth in the same statement. That becomes a single initialised declaration. Each routine also declares an offset set to 0 that, judging by the code after it, is never read. I will remove it, but I need to check the rest of both method bodies to make sure nothing references offset before I delete it. If something does, the compiler will report it immediately.

At the end of the text-table loader, a temporary str is built from the UTF-8 bytes with '\r' replaced by a space, and then assigned to textTable. Assigning the expression directly gives the same result without the extra local.

There are few edge cases here because the logic does not change. The points to watch are that the packed value's low part must still be below 256, which is now stated against the right parameter name, and that unpackIndex still uses the arithmetic >> and not >>>, so negative indices survive. The existing test covers the second, and running it against the renamed API is enough to confirm the change.